Picking a language in the headset's language dialog marks it as selected right away, even if the headset never accepts it, because a failed send is only logged. The app should send the headset's set-language command, show the chosen name, and record the selection only once the headset confirms it.

The anonymous OnClickListener passed to setSingleChoiceItems returns early when the tapped item equals selectedLanguage. Otherwise it calls MainActivity.setLanguage(item) and sets selectedLanguage = item straight away. The comment says this happens whether or not the send worked, since setLanguage only logs failures. So the dialog's idea of the current language can drift from the headset's. The test now expects a click on item 2 to send "0212 02" rather than "020A 02". It also expects the language_text view to read "Français" at once. After the headset acks with 0x8212, the app should send "0292" and "01A0". Only after the 0x8292 reply should selectedLanguage become 2.

I'm moving the click handling into a named LanguageDialogListener instead of growing the inline class. That keeps the dialog setup short and gives the send, label update and read-back flow its own home. The no-op tap on the already-selected item must still send nothing. setLanguage and the reply handling elsewhere probably need changes too, so that selectedLanguage is set from the headset's reply rather than from the tap. The test should pin the bytes sent, the label text, and that selectedLanguage changes only after confirmation.